In the onDraw code of RoundDial, the background arc is drawn using a local called progressStartingAngle. That name is misleading, because the value is really the full sweep of the dial track and not a starting angle. The code should read clearly so later maintainers do not misread how the track and progress arcs relate. Rendering must not change.

Right now onDraw computes progressRotation as startAngle - 90 + arcRotation. It then copies sweepAngle into a local named progressStartingAngle. That local is passed as the sweep argument of the first drawArc, which draws the background track with arcPaint. The second drawArc draws the progress with progressPaint, using the same rotation and progressSweep. The name suggests an angle where progress begins, but drawArc treats that argument as a sweep length, and the value is simply sweepAngle. Someone reading it could easily think the track starts at a different angle than the progress arc.

I'll drop the local and pass sweepAngle straight into the track's drawArc. Renaming the local was the other option, but an alias adds nothing when the field already has the right name. Both calls get the same values as before, so rendering stays the same. A visual check should confirm the track still spans sweepAngle from progressRotation and the progress arc still overlays it from the same start.